The deeplink product mapper shows or hides its progress view through visibility constants taken from ReweProgressView instead of the standard Android View constants. This fits poorly with a wider cleanup of how views are typed and accessed. The screen should keep working as it does today.

In DeeplinkProductMapperActivity, showIngredients sets deeplinkProductManagerProgressView to VISIBLE before the products-by-strings request runs. The doOnEvent callback sets it back to GONE on success and on error alike. Both constants are read through ReweProgressView. That probably only compiles because the constants are inherited from View, and it ties the activity to that subclass for no reason. The same round of work also changes the project's findById extension to return its type parameter T, now bounded by View?, instead of T?. It makes AbstractViewHolder public and renames a private View.getLocationOnScreen helper so it no longer shares its name with the framework method. Referencing View directly fits that cleanup.

So I import android.view.View and use View.VISIBLE and View.GONE. The values should be the same inherited constants, so behaviour should not change, but I still need to check whether ReweProgressView overrides them. I should also check whether anything else in this file still needs ReweProgressView, and remove that import if not. A test should confirm the progress view is visible while the request is in flight and gone after both a successful and a failed response.